Some local names in the view helpers are misleading or misspelled, such as "witinSharedSet", and a one-use temporary adds noise. Related view-holder code has similar names, like "believeOnClickListener" and "inspecureIntent". I want names that say what each value holds, so the code reads clearly, with no change in behaviour.

In FViews, the non-animated branch of the visibility helper stores `visible ? View.VISIBLE : View.GONE` in a local `visibility` and uses it only once, in `setVisibility`. Passing the ternary straight to `setVisibility` keeps the same result with one line less. In the loop over `sViewsWithLocalTransitions`, each weak reference is dereferenced into `witinSharedSet`. That name is misspelled, and it calls the view part of a "shared set" when the list is really views with local transitions. `transitioningView` describes it better. The null checks on `wrViewRef` and on `wrViewRef.get()`, the identity comparison with `view`, and the early `return true` all stay as they are.

This is purely a renaming and inlining pass. The same cleanup goes into ScoreDetailsVH: `believeOnClickListener` becomes `cardClickAction`, `correctPosition` becomes `clickedPosition`, and `inspecureIntent` becomes `techDocIntent`. No logic changes, so the existing behaviour tests are enough. A compile check would confirm that every use of each renamed local was updated.